Three problems on the locked apps screen need fixing. When the app-lock switch's confirmation dialog is dismissed without an answer, for example with back, the switch stays in its new position even though nothing was confirmed. Once an app has been locked and later unlocked, it no longer appears in the "select app to lock" dialog. After the fragment is destroyed, its shared static reference still points at the dead fragment. The switch should match the real state, every unlocked app should be offered again, and a destroyed fragment should not be reachable.

When the lock switch is toggled, the fragment builds a confirmation dialog and shows it. That dialog handles its button answers but has no cancel listener, so a back press or outside tap leaves lockSwitch showing the new state while the setting is unchanged. I'll add an OnCancelListener that sets the switch back to !enableApplock. That treats a dismissal as a cancel without touching the existing button handlers. The cancel-button path probably already reverts the switch the same way, but I should confirm.

In showAddAppDialog the field apps is overwritten with AppListHelper.excludeApps(apps, lockedApps). The full app list is therefore filtered again on every call and never regains an app that was unlocked later. The fix is to keep apps whole and filter into a local unlockedApps, which is what gets passed to dialog.setAppList. When lockedApps is null, the local simply is apps, as before. Rebuilding or reloading apps elsewhere would treat the symptom but still leave the method with a side effect. A local list removes that side effect.

The static instance is set by every constructor and never cleared. In onDestroy I'll null it only when instance == this, so a fragment built later is not wiped out by an older one's teardown. The comment needs updating to say this. Callers that read LockedAppListFragment.instance now can see null and need a look for null checks.

Tests should cover four cases. Locking an app, unlocking it and reopening the add dialog should list the app again. Cancelling the switch dialog should restore the switch. After onDestroy, instance should be null. Destroying an older fragment after a newer one exists should leave instance pointing at the newer one.